In the order-status polling code of RiderTrackingRepo, the delayed single-item source is held in a variable called `observable2`. The name says nothing about what it is. Rename it so that anyone reading the polling loop can tell it is the order id emitted after a delay, with no change in behavior.

Right now the polling step checks that `orderId` is not null. It then wraps it in `ObservableJust` and subscribes on `Schedulers.io()`. The value is delayed by `delaySeconds` seconds and observed on the Android main thread. That chain is stored as `observable2` and subscribed into `disposable`. Each emission calls `repo.fetchOrderStatus` with isOneShot false and logFailure true, which schedules the next poll. The name `observable2` hints at some first observable nearby and hides what the stream does. I'm renaming it to `delayedOrderId`, which says plainly that it emits the order id after the delay. I don't plan bigger changes, such as pulling the chain into a helper, because the job is only to make this local name readable.

The variable is local, so only its declaration and the `subscribe` call need to change. Nothing else depends on it. Scheduling, the delay and the fetch arguments all stay exactly the same. No new test is needed. The existing polling behavior, where each delayed tick triggers the next fetch, should still pass unchanged.